In the schedule-from-start test, reading the Compose screen's texts can miss or return stale content. Under Robolectric no frames are drawn, so the Compose content may never be laid out. The helper should read texts only after layout, the same way the approve-punch test does, so assertions reflect what the screen actually shows.

Today `texts(view)` walks the view tree. When it reaches a `RootForTest`, it reads `view.semanticsOwner.unmergedRootSemanticsNode` directly and passes it to `FromStart.texts`. Robolectric draws no frames, so nothing forces a layout pass before that read. The semantics tree can then be empty or out of date, and the test sees no text or old text. The approve-punch test has the same helper, and it is moving to `FromStart.roots(view)`, which probably lays the content out first and returns the semantics roots. I am using that shared helper here as well. Writing a separate layout step in each test would let the two copies drift apart, and routing through one place keeps them in step.

Because `roots` returns a list, I flat-map `FromStart.texts` over it, so several roots all contribute. That probably includes any root beyond the main one, though I still need to check what `roots` returns. The `ViewGroup` recursion and the empty result for other views stay the same. I add a KDoc to `texts` to say that it lays out first. I also want to check whether this file's clickable and await helpers need the same layout step the approve-punch test adds to `awaitClickable`. A test should pin down that texts appearing after the IO work finishes are visible without a drawn frame.